When the host switches the displayed remote user with convertUser2, the stream shown and the stream dropped can be the wrong ones. The previous user's stream is probably left running, the callback can be marked for a user it does not serve, and a stream preloaded with preConvertUser for someone else is never torn down when the host switches to a different user. Switching back to a user who was preloaded earlier can also fail to pull again. Each switch should stop exactly the previous stream, drop any abandoned preload, and show frames for the chosen user.

Today convertUser2 calls stopPullRemoteVideo and then, for a remote uid, sets currentUid and currentSn right away. It pulls unless a preload for that uid is running, and it calls remoteCallback.setCurUid(uid) synchronously. preConvertUser likewise calls setPreUid right after pullRemoteVideo2. The stop and the pull probably run as tasks on LibTaskController and read currentUid/currentSn when they run. If so, writing the new uid before the stop task runs makes it remove the new stream rather than the old one. The synchronous setCurUid/setPreUid also marks whatever remoteCallback existed before the pull had a chance to install its own. Separately, isPreloading stays true when the host switches to a different uid, and the preloaded stream is never removed.

I want the bookkeeping ordered after the work it depends on. I will post a task from convertUser2 after the stop and the pull. That task removes an abandoned preload, sets currentUid, currentSn and isPulling, and marks the callback. Removing the abandoned preload needs its sn, so preConvertUser has to remember preSn as well as preUid. I will compute dropUid and dropSn up front, since preUid may be overwritten before the task runs. isPreloading gets cleared on both branches. If mWorker is null nothing was pulled, so the task records nothing. preConvertUser posts setPreUid the same way. Setting the fields synchronously after the stop would still race with the stop task, so queuing is the right fix. GuestInController has the same code, except that it calls setCurUid without a null check, and needs the identical change.

A test should build a controller before any engine exists and call convertUser2 twice. This must not throw or record anything. After a host joins, it should preload p and switch to another user, and a frame for that user should arrive while p's frames do not. Then a switch back to p should pull again and deliver p's frames.